On the Bluetooth device list screen, tapping the scan button does nothing. Only printers that are already paired show up, so a new kitchen (KOT) printer that has never been paired cannot be found or picked from the app. The scan button should start looking for nearby devices and reveal the new-devices section, and each printer it finds should appear there as its name and MAC address so the user can choose it. A test should cover this so the button does not quietly stop working again.

BTDeviceListActivity wires the back arrow (ivNavigationMenu) to onBackPressed. The scan button gets no click listener, so pressing it has no effect and the new-devices title keeps its starting visibility, which is probably hidden. BluetoothService wraps the adapter and already has cancelDiscovery and getDevByMac, but it has no way to start discovery. The list appears to be fed by an ACTION_FOUND receiver that adds "name\naddress" entries, which is the format my test expects. I still need to confirm the receiver is registered and formats entries that way. So the part that is missing is the trigger, not the handling of results.

I will add startDiscovery to BluetoothService so it mirrors cancelDiscovery and stays null-safe on the adapter. I will not call the adapter directly from the activity, because the service is where adapter access already lives. The click listener makes titleNewDevices visible and calls mService!!.startDiscovery(). That relies on mService being set up before the user can click, which I expect happens in onCreate. Runtime Bluetooth and location permissions for discovery are a separate question I should check before shipping.

The test goes in PrinterConfigActivityTest, using Robolectric. It sets up BTDeviceListActivity, clicks button_scan, and asserts three things: the default adapter reports isDiscovering, title_new_devices is VISIBLE, and a found device reaches the list. For that last part it creates a remote device at 00:11:22:33:44:55 named "KOT-58" through shadowOf and broadcasts ACTION_FOUND with it. After idling the main looper, item 0 of the new_devices adapter must be "KOT-58\n00:11:22:33:44:55". That checks the full path from tap to listed printer.